Several screens and view models, MainViewModel among them, still wrap every read of the current DID's first create-key request and the first DID-document authentication entry in explicit casts to CardKeyBean and Authentication. Those casts add noise, keep otherwise unused imports alive, and hide what type these accessors really hand back. With the element types now declared where the lists come from, the call sites should read the values directly. The key path and authentication id each request sends, and the signing and encryption, must stay exactly as they are.

In MainViewModel, two request flows do almost the same thing. One ends in getVcListByDid and the other in getVcData. Each decrypts the stored privacy information and derives the seed from the mnemonic. It then takes the path of the current DID's first create-key request and derives the child private key with KeyManager.getSonKey, which feeds the RAY_SM2 signature. After that it parses the DID document with GsonUtils and reads the id of the first authentication entry, which goes to the service call. Both reads start with a cast: the create-key request to CardKeyBean, and the authentication entry to Authentication.

The casts exist because those list accessors probably used to return raw or loosely typed lists, so the element had to be narrowed before getPath or getId could be called. The other files changing alongside this one, AuthBridgeActivity and two DigitalLicenseFragment classes, drop the same casts. The two DigitalLicenseFragment classes also drop an ApplyCredentialBean cast on an adapter's getItem. So the element types are most likely declared now, and every cast is redundant. Once the casts go, the Authentication and CardKeyBean imports in this file have no other use, so I remove them as well. That keeps the imports from going stale.

I could keep the casts, since they compile either way, or add local variables to name the values. Keeping the casts would leave misleading code that suggests the lists are untyped. It would also hold on to imports that exist only for the casts. Adding locals would change the structure more than I need. AuthBridgeActivity and DigitalLicenseFragment already keep a named CardKeyBean local, so locals are not required for clarity here. The smallest edit is to call getPath and getId straight on the list element, at the same index 0. This keeps the comments about keeping the DID and its recorded path in step still true.

The change adds no runtime behavior. The casts only mattered if an element had some other runtime type. That is a real risk with the DidDocument read, because Gson fills collections using the declared field type. If the authentication field in DidDocument were still raw, Gson would build map objects, and dropping the cast would leave either a compile error or the same ClassCastException at this line, from the cast the compiler inserts. I still need to confirm that DidDocument's authentication field and the create-key request list on the current DID are declared with concrete element types, not only their getters. Empty lists keep failing on get(0) as before, and I am not adding any guard.

Other call sites need a look. Anything else that casts the result of getCreateKeyRequests().get(0), getAuthentication().get(0), or the adapter getItem should be cleaned the same way so the code stays consistent. If the files under change cover all of them, nothing further is needed. I should also check that CardInfoBean and its current-DID type still compile with nothing calling the old casts.

A test should pin down the two derived values these flows send. For a fixed mnemonic and a current DID whose first create-key request has a known path, the derived private key and resulting signature must match what they were. For a DidDocument JSON with several authentication entries, the id sent must be the first entry's id. Deserializing a sample document and checking that getAuthentication().get(0) is an Authentication would also catch a raw field that slipped through.